The activity lifecycle hooks pause, resume and tear down the banner and native ads through AdManager methods named like ad callbacks (onAdDismissed, onAdImpression, handleAdFailure). Those names misdescribe what each call does. Callers should use names that state plainly whether the call pauses, resumes or destroys the ads.

Right now GameActivity and the other screens call AdManager.onAdDismissed(adView) in onPause, onAdImpression(adView) in onResume, and handleAdFailure(adView, nativeAd or null) in onDestroy. Those names read like SDK event callbacks, so a reader can't tell the calls are really lifecycle forwarding. The destroy case is the worst: "handle failure" hides the fact that it releases both the banner and the native ad. I'm renaming them to pauseBanner, resumeBanner and destroyAds. I'm not adding new wrappers next to the old names, because two names for one operation would keep the confusion alive.

AdManager itself probably needs the matching renames. Every caller has to move with it: EditActivity, SaveActivity, SettingActivity, the wallpaper screens and others. The arguments stay as they are, including a null adView when no banner was built and a null native ad on screens that have none. Call order relative to super stays the same too. Tests should check that all three calls still accept a null adView without throwing.